A policyholder who has no application in review cannot reliably see their policy list under My Policies. When the application-tracker request comes back 404, the tracker value is null. The policies screen and its adapter only accept a non-null tracker, so this common case is mishandled and the list of existing policies can fail to show. Having no application in progress should simply mean no tracker section. The policies, such as "Term Life 20" with number TL-000505, should still be listed and remain on screen afterwards.

The policies fragment observes the view model's applicationTrackerObservable with an Observer typed on a non-null Tracker. It passes each value to UserPoliciesAdapter.setApplicationTracker, whose parameter is also a non-null Tracker. The adapter stores the value in applicaitonTracker and fires onSuccesfulUpdation. When the tracker endpoint returns 404, the value that reaches this path is probably null. A Kotlin non-null parameter rejects a null at runtime, so the policies screen breaks for everyone without an application in review.

The simplest honest fix is to admit null all the way through. I make the observer's type Tracker? and the setApplicationTracker parameter Tracker?, so null means "nothing in progress". Another option is filtering nulls in the observer and never calling the adapter. I avoid that because a stale tracker from an earlier emission would then linger in the adapter. Passing null clears it and still triggers the update callback. I still need to check that whatever reads applicaitonTracker during row rendering already treats it as nullable and draws no tracker row when it is null. The field's declared type probably already allows null.

For the test I reuse the existing declined-offer flow. Its menu navigation (waiting for DralalixConfig menu items, finding the My Policies row, and clicking it) moves into a private openMyPolicies helper so both tests share it. The existing test's behaviour stays the same.

The new test signs in as verify@example.com, whose tracker request presumably answers 404 in the test fixtures. It opens My Policies and waits until "TL-000505" appears in the decor view. The callback may land a little later, so the test then idles the main looper for two seconds via shadowOf(Looper.getMainLooper()). Only after that does it assert that "Term Life 20" is still present. That pins down both that the list renders and that the late null tracker neither crashes nor wipes it.